The end-of-day constants lose their final millisecond. The FIRST and LAST values of ClientApiDateTo, and the LAST value of ClientApiTime, come out at hh:59:59.000 instead of hh:59:59.999. Range checks against them can then miss values in that last second. They should keep the .999.

In ClientApiDateTo, getFirst and getLast build a ZonedDateTime at 23:59:59 with 999999999 nanoseconds. They then take toEpochSecond() and multiply by 1000, which throws away the whole fractional second. The ClientApiTime getLast problem is different: it passes 999 as the nanosecond argument, probably intending milliseconds. 999 nanoseconds is still below one millisecond, so toEpochMilli also yields .000.

For ClientApiDateTo I'll switch both methods to toInstant().toEpochMilli(). That floors the 999999999 nanoseconds to 999 ms and matches how ClientApiTime already converts. Adding 999 to the seconds value would also work, but it is less direct. For ClientApiTime I'll correct the nanosecond argument to 999000000. All three values still depend on the JVM default zone, and that stays as is.

The test should check exact millis for ClientApiDateTo FIRST and LAST, and the formatted ClientApiTime LAST ending in .999. Its expected values assume a UTC+01:00 default zone, so I need to check how the test class pins its zone.